Tap control features expose their enabled and active state in different shapes: some as function calls, and the sensitivity setting as a separate loading property. Each feature should expose both states uniformly as observable streams, so the view model can combine them and either one can be observed alone.

Right now `TapControlViewModel` calls `enabledState()` and `activeState()` on each entry of `tapControlFeatureStates`. It feeds the results into `observeAllList`. `isLoading()` reports true if any enabled value is true; nulls are skipped and an empty set gives false. `contentEnabledLD()` reports true only when no active or enabled value is true; an empty set gives true. The semantics are fine. The problem is the shape. Feature states expose these through functions. Meanwhile `ConfigurableTapSensitivityViewModel` exposes the same idea as `isLoadingLD`, so there is no single contract to implement. I am turning both into `LiveData` properties named `enabledState` and `activeState`, and renaming the sensitivity getter to match.

The sensitivity getter builds a new `liveData` on every read. That is acceptable here because each mediator reads the property exactly once when it is built.

Every feature-state implementation probably needs updating to the property form, and other callers of the old names still need a look. Tests should pin down three things. First, `isLoading` is false for empty or all-null input. Second, `isLoading` is true if any enabled value is true. Third, `contentEnabledLD` flips to false when any active or enabled value is true.